When the persistent notification is switched off while the control center service is already running in the foreground, the notification stays up. The service should leave foreground mode and drop the notification, but the floating bar should stay visible.

In the start handler of ControlCenterService, startForeground is called only when the intent action is STARTFOREGROUND_ACTION. For any other start intent it does nothing about foreground state. A service already promoted by an earlier foreground start therefore stays foreground with its notification showing, even after the user turns the notification off and the app re-sends a plain start intent. I plan to add an else branch that calls stopForeground(true), so the notification is removed along with foreground status. I prefer this over stopping and restarting the service, because the rest of the handler (loadWallpaper, loadDataList, favourites) still runs and the bar stays. On a service that was never foreground, calling stopForeground is probably harmless.

The existing test only checked that a fresh plain start is not foreground and that the stop action then ends the service, and that passes without this fix. I'm changing it to start with foreground() first, then deliver a plain intent. It should assert that the last foreground notification is null and that hasBar() is still true. After that, the STOPFOREGROUND_ACTION intent should still stop the service itself.